HomeActivity's banner ad code and its startup permission request go through types with unreadable short names: f2.c_2, f2.f_2.a_2, q1.PermissionHelper, and methods i(), b(), c(). This makes the screen hard to read and maintain. The sibling activities are moving to the standard AdListener, AdRequest and AdView API, and this screen should match. Behaviour must stay the same: the banner stays hidden until an ad loads.

Right now onCreate in HomeActivity requests storage, camera, contacts and other permissions through q1.PermissionHelper.request. It then finds the AdView, hides it, and attaches an anonymous f2.c_2 whose i() override shows the banner and relayouts it. It loads the ad with adView.b(new f2.f_2.a_2().c()). Each short name maps to a named counterpart: c_2 is AdListener with i() as onAdLoaded, f_2.a_2().c() is AdRequest.Builder().build(), and b() is loadAd. ContactsActivity, FlashTestActivity, SmsSettingsActivity and CodeDirectoryHomeActivity are getting the same renames, so I apply the same mapping here and import AdListener and AdRequest.

I'm moving the permission call to app.permission.PermissionHelper.requestPermissions with the same permission array. That class and method name still need checking against the rest of the project so the call resolves. I'm not restructuring the ad setup, only renaming, so the GONE-until-loaded behaviour stays put. A test should confirm that the activity starts, that the banner is GONE before load, and that it turns VISIBLE once onAdLoaded fires.